Loading the offline list breaks when a row has no extraInfo value, because a null string is handed to the JSON parser. An exception while building beans can also leave the query cursor open. Rows with no extra info should load cleanly, and the cursor should always be closed.

Right now the bean-building code in OfflineDBProxy reads the "extraInfo" column and passes the string straight to new JSONObject(...). It catches only JSONException. When the column is NULL, getString returns null, and the JSONObject constructor probably fails with something other than a JSONException, most likely a NullPointerException from the tokenizer. That escapes the catch and aborts the whole list query. I'll skip parsing when extraInfo is null, so the bean simply has no extra info. Invalid non-null JSON keeps its current behaviour: it is printed and otherwise ignored. Catching a broader exception would also work, but it would hide real bugs, so an explicit null check is clearer.

In the list query, closeCursor runs only after the loop finishes. Any exception thrown from createBean leaks the cursor. Wrapping the loop in try/finally closes it on every path. I'll test this with a row whose extraInfo is NULL, a row with malformed JSON, and a row with valid JSON. All three should return beans, and only the valid row should carry extra info.